The paging tests for the order list each repeat the same setup and paging steps. They sign in as admin, build the order list activity, wait for the first 10 rows, scroll to the end, and wait for all 12 orders. The same sequence also runs again after the time range is reset. This duplication makes the tests long and noisy, and it obscures what each test is actually checking. Any change to the paging steps has to be copied into several places. Tidy the tests so each one reads as its scenario, with the behaviour checked unchanged.

Right now each test in OrderPageTest calls WorkbenchTest.open("admin", "admin123") and then builds OrderListActivity through Robolectric.buildActivity(...).setup().get(). It then runs a three-step sequence: wait for the adapter to hold 10 items, call scrollToEnd, and wait for 12 items. scrollToEnd keeps scrolling the XRecyclerView to its last row until it can no longer scroll down. It then fires onScrollStateChanged with SCROLL_STATE_IDLE, which is what makes the list ask for the next page. The three-step sequence appears three times: twice in the time-range test (at the start and after tv_reset_time is clicked) and once in the pull-down test.

The sequence always travels together. The 10-item wait makes sure page 1 has arrived before scrolling. The 12-item wait checks that page 2 was appended. Scrolling on its own is never what the tests want. So I am folding the waits into the helper and renaming it to describe the whole journey, pageToTheEnd, with a comment saying it runs from page 1 until all 12 orders are loaded. The opening steps move into openOrderList. Both helpers become private, since nothing outside this class needs them. scrollToEnd was package-private static, so I need to check that no other test in the package calls it before removing it. An alternative would be to keep scrollToEnd and add a separate wrapper. That leaves two names for one idea, and the bare scroll has no remaining caller.

One case to watch is the reset path. After tv_reset_time is clicked, the list must go back to page 1 with exactly 10 rows before scrolling. The folded-in 10-item wait covers this just as the inline wait did, so no check is lost. The pull-down test then scrolls back to position 0 on its own, and that code stays as it is.

The tests should still pin down the same things: page 1 holds 10 rows, scrolling to the end loads the remaining orders up to 12, a time range narrows the list to 2, reset restores paged loading, and a pull-down at the top reloads page 1. Only the structure changes, not the assertions.